The shared filter bar for the ad manager tabs is out of step with the rest of the ad manager screens. It still triggers refreshes through an old `search()` entry point and reads the sponsored-type flag under an old name. Meanwhile the fragments built on it, such as the search-term tab, already define `reloadData()` and now set the flag under a new name. The filter bar should drive the same reload hook and flag that the subclasses implement, so its buttons and search box refresh the list consistently and the module builds.

Right now `AdCommonFilterPage` calls `search()` in three places. The first is when the search text is cleared, which also hides `ivCancel`. The second is when the keyboard action fires with a non-empty trimmed key, which also sets `isSearch`. The third is in the radio handler for every checked id except `self_define_day`. It also reads `isLoaded` to choose between the two match-type popup layouts. `AdSearchTermFragment` already overrides `reloadData()` as `resetAndReload()`, and it is moving from `isLoaded` to `loaded`, which it sets true only for target types 6 and 9. So the filter page should call `reloadData()` and read `loaded`. Otherwise it goes through a path the subclasses don't customise, or one that probably no longer exists on `BaseSortFilterFragment`. I still need to confirm what the base class declares under both names.

I'm only renaming call sites and keeping every trigger condition exactly as it is. Clearing the box still reloads immediately. The IME action still only hides the keyboard for an empty key. The radio handler still reloads even when the choice leaves the cache unchanged, and it skips only `self_define_day`. The class KDoc also mentions the refresh call, so it should name `reloadData()` as well. I'm not adding a thin `search()` wrapper that forwards to `reloadData()`. That would leave two names for one action.

Other subclasses of this page and of `BaseSortFilterFragment` probably still reference `search()`, `isLoaded` or `showEmpty()`, and each needs a look. A test should check several things. Clearing the search text calls `reloadData()` once. Submitting an empty key does not call it. Any radio id other than `self_define_day` calls it. The match popup uses `layout_sort_ad_manager_match_sp_select` when `loaded` is true and `layout_sort_ad_manager_match_select` otherwise.